When the apps on a page are re-laid out, for example after an item is dropped or removed, they only fill the first row of the grid. Any app that does not fit there stays where it was, so gaps remain lower on the page. Items that should stay put can also be moved: the item being held in place, and widgets whose cells were never freed. Re-layout should fill free cells in reading order across the whole page, and should leave the pinned item and those widgets where they are.

Right now `reorganizeApps` walks `arrLauncher` and, for each item, makes a few `getSizeView()` calls whose results are thrown away. It then sets `row = 0` and scans only outer indices 0..3 at inner index 0. The `break` after a placement leaves only the inner `i` loop, and no loop goes over rows at all. So only the first row is ever filled, and every other item keeps its old location even when cells further down have been cleared. The method also treats every item the same way. It will reposition `add` itself, and widgets whose cells the caller never cleared, which can put them on top of cells that are still marked as theirs.

My plan is to skip items whose cells were not cleared: the pinned `add` item, and widgets (`getSizeView() > 1`) at least as big as the removed item. When `add` is null the rule skips every widget outright, and when it is an app its size is 1, so that rule covers every widget. Everything else gets a real scan: rows from 0 up to `matrixApp[0].length`, outer indices 0..3 inside each row. A labelled break ends the whole search once the item is placed. The existing size-4 rule that skips odd outer indices stays as it is. I also fix the doc comment so it describes reading order, not just inner index 0.

Tests should check four things. With more than four apps and the cells cleared, the fifth app should land on the second row. `add` should keep its location. A larger widget should not move when a smaller item is removed. And an item that finds no free cell should keep its position.